Simple text slots are built in several inconsistent ways: a button-label class in the screen content lambda, and inline lambdas in the profile guide for placeholders and row actions. The goal is to render these through a single shared, reusable text-composable path so there are fewer one-off classes and lambdas to maintain.

In the screen content lambda, the surface's content slot wraps `ButtonLabel(label, 1)` in `ComposableLambdas.composableLambda(1365115902, ...)`. The profile guide's name field builds its "New profile name" placeholder inline with a `(c2, ch2) -> { T.b1_2.b(...) }` lambda. Both slots only show a string. I plan to turn this into a general `TextComposable(text, kind)` in `app.account`, where the int selects the style. Here I only swap the import and the constructor and keep kind `1`. The guide uses kind `2` for the placeholder. The profile row callbacks move to a `ProfileSelectAction` with an index that picks select or remove. I prefer this over adding another one-off label class because there would then be one text type instead of several near-copies.

Edge cases: kind `1` has to match the old `ButtonLabel` output exactly, since the `1365115902` key and the surrounding arguments stay the same. Kind `2` has to reproduce the placeholder call's defaults. Other users of `ButtonLabel` still need a look before I delete it. A test should check the button label text and the placeholder text, and that select and remove each pass the profile id to the correct callback.